In the SKU store list, rows sometimes show a delivery minimum-order amount or a delivery icon that belongs to a different store. It happens after scrolling, when rows are reused. Each row should show these only when its own store warrants them, so users don't see wrong delivery info.

The adapter reuses ViewHolder rows. In the branch that checks getDelivery_start_amount, deliveryLayout is made VISIBLE and given a "¥" amount when the value parses above zero. Nothing happens otherwise. So a recycled row that earlier showed a minimum amount keeps that layout and the stale price for a store with no minimum. The fix is to give every setter its opposite. An else branch sets deliveryLayout to INVISIBLE, which matches what the 帮卖 branch already uses, so the row layout stays steady.

That helping-sell branch, for type "5" and related types, hides deliveryLayout but leaves storeSendImg in whatever state the last bound row set. I'll hide it there with GONE. I should check that the normal delivery path sets storeSendImg VISIBLE again. If it doesn't, the icon would disappear for good once a helping-sell row has used that view. A test should bind a delivery row, then a zero-amount row and a type "5" row into the same holder, and assert the visibility each time.